If the VPN is stopped and started again quickly while the old packet loop is still busy with a packet, the old loop's cleanup tears down the new session when it finally exits. The VPN then shows as off even though the user restarted it. A quick restart should leave the new session running.

In MyVpnService, the thread that runs runVpnLoop always calls stopVpn in its finally block. If STOP arrives and a new start command follows while the old loop is still inside a packet, the new start sets up a fresh interface and proxies. When the old loop later unwinds, its stopVpn tears all of that down and clears vpn_active. I will make the cleanup conditional: it runs only when vpnThread is still the current thread, so a loop that a later start has replaced leaves that start's session alone. I also mark vpnThread @Volatile, because the old loop reads it from a different thread than the one that replaced it.

The test has to force the race deterministically. It can hold the TcpProxy's out lock, write a TCP packet so the old loop blocks inside it, then send STOP and a new start while the lock is held. It then needs to wait for the new tunnel without building a fresh service. For that I am moving the waiting part of startVpn into its own awaitTunnel helper, and startVpn keeps using it. After the test releases the lock and joins the old loop, it asserts that vpn_active is still true.